The size-computation method in RelatedVideoItemHolder keeps its computed image height in a variable named just `i`, and the exception handler near the end of the file calls its exception `e2`. These names say nothing about what they hold, which makes the height capping and cover logic harder to read and review. The same kind of cleanup is happening in other classes. The variables should have descriptive names, and behaviour must stay exactly the same: same heights, same flags, same return value, same logging.

The method that fills `sizeFlags` keeps the large image's height, scaled to screen width, in a local called `i`. It computes `screenWidth * mHeight / mWidth` when `article.largeImage` is present. Outside short mode it caps the value at `maxHeight`, and in short mode it caps it at 3000. Without a large image it sets the value to 0. It then sets `canCover` only when the value is positive, and it returns the value. Nothing about `i` suggests a height, and the comments beside it talk about "the height", so a reader has to connect the two by hand. I'll rename it to `imageHeight` everywhere it appears: the declaration, both branches, both caps, the `<= 0` check and the return. Separately, the catch block further down names its Throwable `e2` even though no other exception variable is in scope there, so plain `e` is the clearer choice.

This is a pure rename. I want to leave the arithmetic, the comparisons (`> maxHeight`, `> 3000`, `<= 0`) and the PatchProxy dispatch untouched, because the dispatch path returns early and never touches the local. The new names must not shadow any existing field or parameter. `imageHeight` and `e` probably don't collide with anything in these scopes, but I should confirm that before relying on it.

No callers change, since only locals are renamed and the signature stays the same. A test that is worth keeping or adding would pin the behaviour down: the returned height for a normal image and for one taller than `maxHeight`, the 3000 cap in short mode, a null `largeImage` giving 0 with `sizeFlags[0]` false, and the same results before and after the rename.